The hit-test and recorder code is hard to read because of unclear local names. In the decor view hit test, the recursive child walk passes a rectangle called `view` and builds a per-child rectangle called `qroot`. In the list-view recorder helper there are names like `ttdsh` and a misspelled `divierSpace`. Rename these to say what they hold, without changing behaviour, so the clipping and scroll logic is easier to follow and maintain.

In `instrumentChildren`, the `Rect view` parameter is the region of the parent that is still visible. For each child, the loop takes a pooled rect from `obtainRect`, copies that region's top, bottom, left and right into it, and intersects it with `TTUtils.getBounds(child)`. If the intersection is empty, the child is skipped. Otherwise the non-HUD child's bounds are added, and when the child is a ViewGroup the clipped rect is passed down the recursion. The rect then goes back to `freeRects`. The name `view` suggests a View object rather than a clipping rectangle, and `qroot` gives no hint of its role. So I'm renaming them `visibleBounds` and `childBounds`.

This is a rename only. The copy-then-intersect order, the `continue` on no overlap, and the return of the rect to the pool all stay the same. One quirk remains: skipped children never return their rect to `freeRects`, and I'm not changing that here. The related files get the same kind of cleanup: `ttdsh` becomes `deltaScroll`, `divierSpace` becomes `dividerSpace`, and the bare `-2` compares against `TTUtils.NO_BACKGROUND`. That constant needs to exist and equal -2. Existing hit-test results should be unchanged, so current tests are enough to confirm nothing moved.